On the forgot-password screen, tapping "get code" can end the flow early. The "重置密码成功，请登录！" toast and the screen closing are tied to the code-sent callback, so the user may be sent away before entering a code or a new password. The real reset-success callback does nothing. The account picker opened from this screen also probably gets its account list under a key it doesn't read. The screen should stay open after a code is sent and close with the success toast only once the password is reset.

Right now the activity's two view callbacks are wired backwards. `showCodeSent` shows the reset-success toast and calls `finish()`, while `showResetSuccess` is empty. The presenter probably calls `showCodeSent` when the SMS request succeeds. If so, the user sees a false "password reset" message and loses the screen just as the countdown starts, and an actual successful reset gives no feedback at all. The fix is to move the toast and `finish()` into `showResetSuccess` and leave `showCodeSent` empty. The countdown is already started in the click handler before the request goes out, so the code-sent path needs no extra UI.

This activity also has to follow renames elsewhere. The base toolbar divider is now `toolbarDivider`, matching what ResetPasswordActivity and RegisterActivity use. The presenter calls become `sendVerificationCode` and `verifyAndResetPassword`, which say what each step does. I'm keeping those call sites in line and not adding aliases. The bundle passed to `selectAccountFragment` changes from "accountList" to "login_account_list", the same name LoginVerifyActivity reads from its intent. I still need to check that SelectAccountFragment reads that exact key, or the picker opens empty. The null checks on `phoneNumber` before each click path stay as they are.

A test should check three things. After a successful code request the activity is still open and shows no toast. After a successful reset the toast appears and the activity finishes. With more than one account, the picker fragment receives a non-empty list under the key it reads.